Syncing a sync folder's group to the cloud should also work for a folder that has no favorite group yet. A new group should be created for it, cloud sync queued, the outcome reported, and the folder list refreshed. Today the view model keeps its database and group creation private, so helper code outside it cannot build that flow.

In SyncSettingsViewModel, both the `database` handle and `insertGroup` are private. `insertGroup` calls `prepareForInsert` on the favorite group DAO before inserting and returns the row id narrowed to Int. The new group-sync routine is a separate object, and Kotlin's private is class-scoped. That routine needs to insert a group from the folder's cloud name and then read it back through `favoriteGroupDao().getById`, so it cannot reach either member. I could add forwarding methods on the view model or pass the DAO in. Dropping `private` from the two members is the smallest step, and it keeps the single prepare-then-insert path instead of duplicating it. `internal` would probably also do within one module.

The helper also calls `loadFolders(true)` on the view model, and I still need to check that it is accessible. Edge cases: when the inserted group cannot be read back, the helper returns early with no message and no reload. Cancellation is rethrown. Tests should pin down that a missing group is created and synced, that the work is enqueued under "cloud_sync", and that folders are reloaded on failure.